When the server reports "Session invalid" during a VA inquiry or payment, the failure callback fires, but processing then carries on into the normal result handling and may report again. Unsuccessful HTTP responses are also never closed. The aim is exactly one failure report per request and no leaked responses.

Inside the OkHttp-style callbacks in VaInquiryModel, both the inquiry and payment handlers parse the body as JSON. If "reason" equals "Session invalid", they call onInquiryFailed or onPaymentFailed with the code and an empty message. Nothing ends the method at that point, so it falls through to the code that reads the data or errorNum/message. The listener can then get a second callback or a JSON error for the same response. The fix is a plain return right after the session-invalid callback. I prefer that to wrapping the rest in an else branch, because the nesting is already deep.

Second, the unsuccessful-response branches never release the response. The inquiry side has no else branch at all, and the payment side only logs and reports a timeout. I'll call response.close() in both places. For payment I close before invoking the callback, so the connection is freed even if the listener throws. A test should assert that exactly one failure callback fires on a session-invalid reply, and that the response is closed when the status is not successful.